The home screen's four tabs (feed, messages, tasks, profile) need to run on the pagerbottomtabstrip bottom bar instead of the old in-house tab-selection interface and its container view. Tapping a tab should show its fragment in the new content frame. The tab must also still be selectable in code on create, on restore and on first resume.

Today TabSwitcher implements our own TabSelectionListener. Its showTab(index) hides the other fragments. It reuses a fragment already in the fragment manager under the tag for that index, or adds one from activity.mFragments into R.id.activity_main_container. It then sets the lifecycle cap and records currentIndex. MainActivity is moving to a PageNavigationView whose NavigationController expects an OnTabItemSelectedListener. Its layout probably no longer has the old container but a frame with id R.id.content. So the switcher has to speak the library's interface and add fragments into that frame.

I keep showTab as a plain public function and have onSelected(index, old) delegate to it. This matters because MainActivity calls showTab directly. It does so on create, after setSelect and after the listener is attached, and again on first resume. The old index is ignored. onRepeat now takes an index and stays a no-op. The old TabSelectionListener and the layout need a look elsewhere. A test should pin down that a selection, a restored index and the first resume all show the right fragment.